The main map activity depends on classes and methods with unclear single-letter names for three things: its base activity class, the runtime check for the phone-state permission, and finding the map fragment in the layout. Nobody can tell what these calls do without digging, and the file is tied to helpers that nothing else explains. The activity should use the ordinary, documented Android support-library equivalents, so the code reads plainly and builds against the standard support library. Behaviour must stay the same: the map still loads, and the network-type checks still respect whether the phone-state permission is granted.

The activity `CellTracker` extends `a.d.a.e` and implements `OnMapReadyCallback`. In `onCreate`, after `setContentView(R.layout.main)`, it gets the `SupportMapFragment` by calling `g().c(R.id.map)` and, if the result is non-null, calls `getMapAsync(this)`. Permission checks use `a_2.a(this, ...)`. `is2G`, `is3G`, `is4G` and `is5G` compare the result with `!= 0`. The registration-info code compares it with `PackageManager.PERMISSION_GRANTED` before calling `telephonyManager.getNetworkType()`. The names are unclear, but from how they are used, the base class is probably a fragment-hosting activity, `g()` returns its support fragment manager, `c(id)` looks up a fragment by id, and `a_2.a` is a self-permission check.

The fix is to state these roles with the documented API. The activity extends `FragmentActivity`. The map lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`. The permission checks call `ContextCompat.checkSelfPermission`. I use the support fragment manager, not the framework `getFragmentManager()`, because `SupportMapFragment` is a support-library fragment and the framework manager would not find it. I also choose `FragmentActivity` over a heavier compat activity. The file already imports the framework `android.app.ActionBar`, so it probably uses the platform action bar, and switching to a compat base class would change that behaviour.

`ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`. So the `!= 0` comparisons in the `isXG` helpers and the `== PERMISSION_GRANTED` comparison keep their current meaning, as long as `a_2.a` returned the same values, which its use suggests. I keep the string literal `"android.permission.READ_PHONE_STATE"` in the helpers and `Manifest.permission.READ_PHONE_STATE` in the registration code as they are. They name the same permission, and changing them is outside this task. The logic of the helpers stays exactly as it is, and only the check call changes.

One edge case is `findFragmentById` returning null if the layout lacks the fragment. The existing null check on `mapFragment` already covers this. Another is the comment in the registration code saying that without the permission, `dataNetworkType` and the LTE fields keep their previous values. That still holds, because the guarded block is unchanged.

Outside this file, the build needs a dependency that provides the `android.support.v4` classes, and that needs a look in the build configuration. I also need to check whether other classes reference `a.d.a.e`, `a_2`, or similar helpers. If nothing else uses them, they may be removable, but I will confirm that first. Any code that casts the context to the old base type would also need to be found.

For verification, the app should build, the activity should start, and the map fragment should resolve and reach `onMapReady`. With the phone-state permission denied, the `isXG` helpers should give the same results as now for a zero type, and `getNetworkType` should not be called. With the permission granted, the network type should be read and logged as it is now. A simple instrumentation check that the fragment lookup returns a non-null `SupportMapFragment` would pin the most fragile part.